Our handler classes implement Kotlin function types as supertypes, and they write those types with parameter names, for example `(param: FuiDialogButtonsParam) -> Unit`. These names do nothing in a supertype and are inconsistent with how the types are used. They may also draw compiler warnings or confuse tooling. The function-type supertypes should be written without parameter names across all these classes. Behaviour should not change.

`AddReceipPayAction` extends `(param: FuiDialogButtonsParam) -> Unit` and overrides `invoke`. The parameter name in the supertype has no meaning: it takes no part in matching the override, and the real name lives in the `invoke` signature. Sibling classes follow the same pattern, including `SubPersonInfoHandler`, `SelectReceiptPayFn`, `SelectRoomPriceCodeSingle`, `SetConsumeResult`, `PickUserFn`, `RoomTypeMatch`, `PleaseDelete`, `QuesItemClick` and others. Where their `invoke` is shown, their supertype names match their `invoke` parameter names. `AddReceipPayAction` uses `param` in its supertype, and what its `invoke` names the parameter still needs a look. The simplest consistent fix is to drop the names everywhere and keep only the types. That is preferable to renaming them to match each `invoke`.

The multi-parameter cases need care. `SelectRoomPriceCodeSingle` becomes `(UTSJSONObject, Number) -> Unit` and `QuesItemClick` becomes `(FuiDropdownMenuOptionParam, String) -> Unit`. Parameter order and types must stay exactly as they are, or the `invoke` overrides stop matching. `RoomTypeMatch` keeps its Boolean return. Nothing at runtime changes, so a test only needs to confirm that the project still compiles and that each handler can still be passed where the function type is expected. Other files in the project probably use the same form and should be checked too.